The deposit list card declares its profile and every deposit it renders with an unclear type, `z3.w_2`, and not with the JSON object type the rest of the UI works with. Sibling screens (the results panel, the journey card, the operations form) are moving to kotlinx.serialization's `JsonObject` for the same data. While this card keeps the old type, callers cannot pass it the same profile and result objects, and its casts disagree with what the shared state holds. The card should accept and iterate real `JsonObject` values, with no change to what it displays.

`DepositListCard` keeps `profile` as a `z3.w_2` field, set through the constructor. When it composes the results, it casts `resultsState.getValue()` to a `List<z3.w_2>`. For each deposit it shows the name and the `place` label. It then reads `sites` from the profile and compares each site's `id` with the deposit's `id`. On a match it shows "Ya está en Mis depósitos". Each site also gets a cast to `z3.w_2` before `CommitmentFields.getString` reads it.

The need comes from the neighbouring code. `ResultsPanelContent`, `JourneyCardContent` and `OperationsFormModal` are all moving their casts and fields to `kotlinx.serialization.json.JsonObject`. They probably share state holders and a profile object with this card. If this card kept the old type, a caller handing it a `JsonObject` profile would not compile. The element casts could also fail or mislead as soon as the shared lists hold `JsonObject` values. The `CommitmentFields` helpers are called here with the same arguments, so they probably accept `JsonObject` already or are changing along with it. I need to check their signatures.

I use the fully qualified `kotlinx.serialization.json.JsonObject` in the field, in the constructor parameter, in the loop variable with its list cast, and in the site cast inside the `while` loop. That keeps the card consistent with the other files, which use the same qualified name. I considered adding an adapter that converts at the boundary. I rejected it because it would leave two types in play for one object and keep the unchecked casts just as fragile. The body's logic stays the same: the labels, the `sites.isEmpty()` guard, the id comparison and the composer groups such as `921001826` and `-950287215` all remain.

Edge cases: if `sites` is empty, the iterator is skipped. The list cast is unchecked, so a wrong element type only fails when the loop uses the element, not at the cast itself. Every caller that builds `DepositListCard` needs a look to confirm it passes a `JsonObject` profile. A test should build the card with a `JsonObject` profile whose `sites` contains an id matching one deposit in `resultsState`, and assert that the notice appears for that deposit only. It should also check that a profile with no sites renders every deposit without the notice.